When the app is started from a link to the terms PDF, the page should open in the user's browser once the splash is done, and it does not do so reliably. Opening the device's biometric enrolment settings has the same weakness, because both are launched from the application context rather than from an activity. The splash screen is also meant to slide its content up into place, and nothing guards that behaviour. Both outcomes should work and be covered by tests.

GeneralUtilities is injected with the application context. openUrl builds a browser selector intent with Intent.makeMainSelectorActivity, sets the link as its data and calls startActivity on that context. openBiometricSettings does the same with ACTION_BIOMETRIC_ENROLL, or with ACTION_FINGERPRINT_ENROLL below R. None of these intents carries FLAG_ACTIVITY_NEW_TASK. Android requires that flag when starting an activity from outside an activity, so these launches probably fail on a device. I am not sure the try around the browser launch catches that error. Setting the flag on the intents here fixes every caller at once. The other option is to make each caller pass in an activity context, and I prefer not to rework every call site. I also correct the KDoc on isDeepLinkToBeForcedOpenAsExternalLinks. It calls the check a contains match, but it calls uriPathStartsWith, which is a prefix test, so "/agb" matches "/agb-uebersicht".

In StartJobTest I launch an ACTION_VIEW intent for PagesUrls(app).agbPDFUrl with consent already given, move past the splash, and assert that some started intent has exactly that link as its data. BiometricJobTest gets a matching test. It calls openBiometricSettings on the application and checks the action of the next started activity.

For the splash I read the y position in the window of the node described "splash_logo". The node may not be composed on the first frame, so if it is missing I settle 100 ms and read again. Then I settle 1500 ms and assert the logo rose by more than 90 dp, using display density so the test holds on any screen. I still need to check whether the splash animation itself needs changes for this to hold.